The gallery test checks the page label text ("2/2") but never checks that the label is actually visible on screen. A label that is hidden or has no size would still pass. The test should fail when the user cannot see the page indicator, the same way other behaviour tests now check what users can see and tap.

Right now the gallery test starts ImageGalleryActivity with the second of two URLs. It then reads the text of image_gallery_page and the current item of image_gallery_view_pager. getText only proves the string was set. It says nothing about whether the view is visible or laid out, so a gone or zero-sized indicator would still give "2/2". The other activity tests are moving from performClick and direct method calls to the shared Ui helper in com.quadavan.mwbox. That helper is meant to act on views as a user would, so this test should use it too.

I'll add Ui.assertShown on image_gallery_page before the text assertion, so visibility fails first with a clear reason. Whatever assertShown checks exactly, such as visibility, ancestors or size, still needs a look in the helper. The existing text and page-index assertions stay as they are.